PlayerLaunchContinuation cannot use ChannelMatchSuspendLambda as things stand. The class only accepts the library state as LibraryStatus and the match callback as a plain Kotlin function. It also cannot be launched as a coroutine block that takes a scope and a completion. The launch code needs to build it with its own types and start it directly, so that channel matching runs from the player launch path.

Today ChannelMatchSuspendLambda has a single constructor. It takes the state as LibraryStatus (aliased PlaylistState), plus the view model, BooleanHolder, url list, id, este, quote and a `(Any?) -> Any?` matcher. Its only entry point is `suspend operator fun invoke()`. PlayerLaunchContinuation holds the state as SurfaceStateHolder, which stands for LibraryStatus, and the callback as Callback1. It also passes a dn1 completion, and it expects a launched block to be a two-argument function taking a scope and a continuation. I'm adding a secondary constructor in that shape. It casts the holder through Any to PlaylistState, wraps Callback1 in a lambda, and ignores the completion. I also make the class implement Function2. Its invoke(scope, completion) wraps the existing suspend invoke and starts it with startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or the result, as a launched block should. Making it a full SuspendLambda subclass would mean duplicating the state machine, and the existing suspend body already does the work.

Edge cases: the cast of the holder fails if the object isn't really a LibraryStatus, and the completion must be a Continuation<Unit>. The test should pin down three things: launching through invoke(scope, completion) runs the match pass, the result reaches the completion, and a suspension surfaces as the suspended marker instead of blocking.